The circle pull-to-refresh header in the score app's refresh widgets does not plug into SmartRefreshLayout. It imports its state, spinner and kernel types from bare `constant` and `api` packages. It implements an interface called `Consumer` and takes a `RefreshEvent` in its callbacks, and neither matches the library's header contract. The sibling footer and the Kotlin tips header and footer use similarly unclear type and method names. I want each of them to implement the real SmartRefreshLayout header or footer interface and override the library's callbacks. Then they build and the layout drives them during pull, release and finish.

Today `SmartCircleRefreshHeader` extends `LinearLayout` and implements `Consumer`. It takes its types from `constant.RefreshState`, `constant.SpinnerStyle`, `api.RefreshKernel`, `api.RefreshEvent` and `api.Consumer`. Its callbacks already carry the library's method names: `onFinish`, which sets `refresh_done` or the failure text; `onStartAnimator`, which is empty; `onReleased`, which calls `startRotateAnimation()`; and `onStateChanged`, which records `refreshState`. But they accept a `RefreshEvent` where the library hands over a `RefreshLayout`. So the `@Override` annotations point at an interface that is probably not the one SmartRefreshLayout calls. The class either fails to compile against the real dependency or is never recognised as a header.

The fix that fits is to import `RefreshState`, `SpinnerStyle`, `RefreshKernel`, `RefreshLayout` and `RefreshHeader` from `com.scwang.smartrefresh.layout`. The class then implements `RefreshHeader`, and the `RefreshEvent` parameters become `RefreshLayout`. I keep the method bodies as they are. I considered adding adapter types named `Consumer`/`RefreshEvent` that forward to the library, but that keeps a second, unclear contract alive for no benefit. The method names already line up with the library, so only the types need to change.

The same problem is in the circle footer and in the Kotlin `CustomTipsRefreshHeader` and `CustomTipsRefreshFooter`. There the imports and overrides use opaque names such as `AA2B21_2` and `AA1CD`. The footer needs the real `RefreshFooter` methods, including `onInitialized`, `onMoving`, `onHorizontalDrag` and `isSupportHorizontalDrag`. In the Kotlin files I can keep the short local names as import aliases, so the bodies stay put. The kernel call in `onInitialized` has to become `setHeaderHeight`. I still need to check that every other interface method, such as `getSpinnerStyle`, `getView` and `setPrimaryColors`, exists with the library's exact signature. A test should attach the header to a SmartRefreshLayout and confirm three things: release starts the rotation, finish shows the done or fail text, and later state changes keep that text as the comment describes.